The test for turning the screen while a word's meaning is open only checks that the app survives being rebuilt. It never checks that the meaning is still there afterwards. A rebuild that quietly drops the dictionary sheet would still pass. The test should confirm that the rebuilt screen shows the same meaning, "کتاب", again.

Today screenTurnsWhileAWordsMeaningShows opens reading and waits until the DictionaryDialog on `activity` shows "کتاب". It then calls activity.recreate() and runs the loop for 2000 ms with a condition that never becomes true, so it just waits. That catches a crash during recreation, but not a lost dialog. After recreate() the old `activity` reference points at a destroyed instance. Looking up the dialog through it would check the wrong object, or nothing.

So I need the new instance. The simplest way is to ask ActivityLifecycleMonitorRegistry for the activity in Stage.RESUMED, take the first one, and cast it to BaseActivity. After the 2000 ms settle there should probably be exactly one resumed activity. If none is resumed, iterator().next() throws, and the test fails loudly, which is acceptable. Then I reuse the same Views.dialog and shows pattern with the 10000 ms runUntil, so that a slow restore still passes. The doc comment also needs updating so it promises the meaning shows again, not only that the app goes on. No other file needs changes, since only the two lifecycle imports are new.